When a screen is closed or its coroutine is cancelled during a checkout or data load, the repository treats the cancellation as a network failure. It logs an error and sets "Ошибка при загрузке данных". Cancellation should end the work quietly and propagate as usual, so users don't see false error states.

In AppDataRepository, both the checkout call and loadDataFromNetwork wrap their suspend calls in a catch of the general Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled, that catch swallows it. The repository then logs "Ошибка при загрузке", sets networkError, and goes down the failure path instead of letting the coroutine finish cancelling. Structured concurrency breaks, and the UI can show an error nobody caused.

The narrowest fix is to catch CancellationException first in each block and rethrow it, leaving the existing Exception handling untouched for real failures. I prefer this to narrowing the catch to IOException or HTTP errors, because I don't want to change which failures count as errors right now. The same pattern is going into ChampionshipInfoRepository and MatchInfoRepository. A test should cancel the scope during checkout and during loadDataFromNetwork. It should check that the coroutine ends cancelled, that networkError is not set to the error text, and that nothing is logged.